In the type-info list, each row's outlined border should use that row's own status colour. Right now rows can show the wrong border colour, because setting one row's colour changes other rows that use the same background resource. Each row should keep its own colour.

In onBindViewHolder I cast re_background_color's background to a GradientDrawable. Then I call setStroke(6, Color.parseColor(status_colour)) on it. Android drawables loaded from the same resource share one constant state. Changing the stroke on one instance is then likely to change every view that inflated that background. The last bound row's colour ends up on all rows, or on rows that are on screen at once. Calling mutate() on the drawable before the cast gives this view its own state, so the stroke stays with its row. It is a cheap fix. One other adapter in this set gets the same treatment: the dot colour in the rectification record adapter.

The cast and the parse behave as before. A background that is not a GradientDrawable still throws, and a status_colour that cannot be parsed still throws. mutate() returns the same object when called again, so rebinding a recycled holder does not stack copies. A test should bind at least two rows with different status colours and check that each row's background has its own stroke colour afterward.